Each Robolectric screen test keeps its own copy of the "idle the main looper until something loads" loop and the latest-toast text reader, and the copies have drifted. The chat test polls for 500 rounds, while the friend-group test allows 200 and the lecture-detail test 250. The view-layout step is also copied by hand. I want these steps to live in one shared place that every test uses, so that they all wait the same way and behave the same on a slow CI machine. Fixes should then only have to happen once.

Today ChatActivityTest has a static waitFor that idles the main looper, sleeps 20 ms, and repeats up to 500 times before asserting the condition. It also has a toastText that reads the message view of the latest ShadowToast, or falls back to getTextOfLatestToast when the toast has no view. Its texts(RecyclerView, int) measures and lays the list out at 1080 by 1920 inline before reading the rows. FriendGroupListTest carries near-identical copies of waitFor and toastText with a smaller limit. LectureDetailActivityTest has its own waitFor and a tree-walking texts.

I'm moving these into a shared test helper class and importing waitFor, toastText and layout statically here. The shared waitFor keeps the 500-round budget the chat tests rely on. It also idles the looper once more after the loop before checking, so a condition that becomes true on the last post still passes. I could instead raise the other tests' limits and leave the copies in place, but that keeps the drift problem. The chat test's own texts stays, because it reads one id per RecyclerView row and not every TextView in the tree. Only its measure/layout step goes through the shared layout(list, 1920), so its dimensions don't change. The shared texts(View) is not imported here, so there is no clash with the local two-argument texts.

I also drop the now-unused ShadowToast and BooleanSupplier imports. Other imports like View or Looper probably still have users in the file, so I leave them after a check. For tests, the existing chat tests are the check: toast assertions and row-text assertions should pass unchanged. The other test classes need the same swap to their copies.